In settings, if no translation or no tafsir is marked active (for example after the data was reset), picking one from the translation or tafsir list does not reliably stick. It should save the tapped entry as the single active choice and make the reader reload, just as a normal switch from one entry to another does.

The selection screens, SettingActivitySelectTarjome and SettingActivitySelectTafsir, probably work out the change by looking up the row in motarjem or tafsir whose status is 1 and comparing it with the tapped row. When no row has status 1, that lookup comes back empty. The screen then probably either skips the save or fails before it, so the choice is lost, and General.RestartQuran or General.RestartTafsir stays unset. I want a missing active row to count as "the selection changed". The tapped id should be written as the only active row and the matching restart flag raised. I would rather do that than seed a default active row elsewhere, because a database can reach this state in more than one way. Both screens still need a look, since they likely share the same pattern.

The test clears status in both tables, then opens each list from settings and taps position 1, which maps to id 2. After leaving the screen, it checks two things: exactly one active id, "2", and the matching restart flag set to true.